The photo-to-video save screen has fallen out of step with the shared components it uses. The app settings live data, the upload view model, the share adapter, the credit badge and the video control have settled on one common API across the result and upload screens, but this screen still calls the old per-screen method names, so it no longer matches the rest. The screen should keep behaving as before: reacting to VIP type changes, showing the user's credits, handling upload success and failure, listing share targets, and driving video playback. This matters because the screen has to build against the unified components.

PhotoToVideoSaveActivity still uses the names the shared components used before they were unified. It observes the phase live data from AppSettings, listens to getSuccessLiveData and getErrorLiveData on VideoCoupleUploadViewModel, fills the ShareAdapter with setItems and setCompact, sets credits with setCredits, and attaches the player with attachVideo. The sibling screens are moving to one vocabulary: getVipTypeLive on the settings live data, getResults and getErrors on the upload view models, submitList and setItemsEnabled on ShareAdapter, setCredit on the credit view, and attachPlayer on the video control. This screen has to follow, or it stops compiling.

I'm doing a direct rename instead of adding adapters or keeping the old names as deprecated aliases, because the other activities are switching outright and every caller should use one API. Most swaps are one-to-one. A few need a closer look. onPhaseChanged now gets whatever getVipTypeLive emits. Other screens feed it into Integer-taking handlers, so its parameter type and meaning probably still fit, but I want to confirm that. setItemsEnabled(true) replaces setCompact(true). The name hints at a different meaning, so I should check that the share row still looks as intended and not just that it builds. onUploadSuccess and onUploadError must accept the payload types that getResults and getErrors emit. In another screen those pairs changed their first type, so I'll check what VideoCoupleUploadViewModel emits now. The hasVideoTrack flag passed to attachPlayer keeps the same meaning.

Nothing else in this file needs to change. The null-user path still sets zero credits. There is little pure logic to unit test, so the useful check is an instrumented or manual run: credits update when user info changes, upload success and error route to the right handlers, the share list fills, and video results play through the control.